The coroutine that deletes every stored interruption is hard to read and maintain. Its supertypes, its methods, the logger call and every DAO and statement call go through names like `a`, `e`, `g`, `c`, `m` and `b0`, so it is unclear which framework contracts it fulfils. On success it also returns the delete statement to the DAO by hand-poking internal fields instead of the normal release path. I want it written against the real Kotlin coroutine, Room and logger types, with the same behaviour as today, and in step with the sibling repository coroutines that are being treated the same way.

Today `DeleteAllInterruptionsAction` extends `g.v.j.a.h` and implements `g.x.b.p<b0, g.v.d<? super g.r_2>, Object>`. It has three methods. `a` builds a fresh copy bound to a completion. `e` is the direct call path and takes untyped arguments. `g` is the resume path. Both `e` and `g` log `DeleteAllInterruptionsLabel.instance` through `logger.b`, then acquire `deleteAllStatement` with `a()`. They call `database.c()`, then `statement.a()`, then `database.m()`. If anything fails they call `database.g()` and `deleteAllStatement.c(statement)` and rethrow. On success they call `database.g()`, and if the statement is identical to the field `deleteAllStatement.c`, they clear the flag `a_4`. The `@g.v.j.a.e` annotation already names `invokeSuspend` and `MainViewModel$deleteAllInterruptions$1`. That, with the `super(2, ...)` arity, suggests a suspend lambda of two parameters over a coroutine scope.

The real problem is that nothing here can be read or checked against documentation. I mean to use the types the code already implies. That means `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The methods become `create`, `invoke` and `invokeSuspend`. On the Room side, `deleteAllStatement` is typed as `SharedSQLiteStatement` and the acquired statement as `SupportSQLiteStatement`. The calls become `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and `logger.b` becomes `logger.debug`. The `invoke` signature becomes typed as `CoroutineScope` and `Continuation`. I keep the internal cast and null check on the completion so the body stays the same.

I had a choice for the success path. I could keep the inline identity check and flag reset under new field names, or call `release(statement)`. The catch branch already calls the release method. The inline block is probably that same method written out: reset the in-use flag only when the statement is the cached one. So I call `release` on both paths. That gives the statement one return route and stops reaching into the shared statement's internals. I should still confirm that `release` in the Room version the project uses does exactly this comparison and reset, so that behaviour really stays the same.

Several details must not drift. `invoke` still passes the constant `Unit.INSTANCE` to `DaoSupport.throwOnFailure`, while `invokeSuspend` checks the `obj` it receives. That difference stays as it is. The order in the failure path matters. The transaction ends first, then the statement is released, then the error is rethrown. A failure inside `setTransactionSuccessful` still falls into that catch. Both paths return `Unit`. `create` must still copy `viewModel` and store the scope cast from `value`. The class doc comment and the inline comments still mention `e`, `g`, `g.r_2.a` and "field c". They will read stale afterwards and need a look.

This cannot land alone. The sibling classes share the same base types, so they have to move together or the code will not compile against one set of coroutine types. That covers `InsertAllInterruptionsAction` and the repository coroutines `RecordsListCoroutine` and `FirstRecordCoroutine`. In those, `locationDao.getRecords()` also becomes `getAllRecords()`. The logger's `debug` method, `MainViewModel.logger` and the DAO's `deleteAllStatement` and `database` fields must expose these names and types. Whatever launches these actions probably needs checking too.

A test should run the action against an in-memory database holding some interruptions and assert the table is empty afterwards. It should then run the action a second time. That confirms the statement was released and can be acquired again. It should force the delete to throw and check three things: the transaction is ended, the statement is released, and the same error surfaces. Finally it should call both `invoke` and `invokeSuspend` and check that each returns `Unit.INSTANCE` and logs the label once.